Progress callbacks from the download manager can report numbers that don't match the moment they were posted. The listener runs later on the handler's thread, and by then the download thread may have already changed the task. The comment in cancel also overstates what disconnecting does. Listeners should see the state as it was when the update was posted.

Right now the read loop works out a percent, stores it on the task, saves it, and then posts a Runnable that hands the live task to listener.onProgressUpdate. The download thread keeps going, so by the time the handler runs, the task's progress or status may have moved on. Two posts can then show the same later value, or a progress that no longer matches the status. I'll build a fresh DownloadTask for each update, with code, url, path, size, status and the computed percent copied in, and post that instead. This needs no locking between threads. I pass null to the constructor, so I should check what that constructor does with it.

The comment in cancel claims that disconnect always ends a blocked read. That depends on the HTTP stack. Otherwise the cancelled flag is only noticed after the next read returns, so I'll say that. The service test that pauses a slow download should serve data in small chunks and check for an even, partial length rather than an exact byte count.